The view-binding classes, including the FansAdapter sort header binding, call ButterKnife's helper through an unclear `butterknife.a.Utils` package and a method named just `a`. That does not match the real ButterKnife API, so it is hard to read and likely to break the build. These bindings should go through the library's standard named lookup for required, typed views.

Today the `FansAdapter$ViewHolderSort_ViewBinding` constructor imports `Utils` from `butterknife.a` and fills `preLetter` by calling `Utils.a(view, R.id.pre_letter, "field 'preLetter'", TextView.class)`. The argument shape of view, id, description and class matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the lookup means "find a required view and cast it to this type", even though the package and method name are unclear. Other binding classes already call `Utils.findRequiredView` by name, which points the same way. I will switch to the real import and method name, not wrap or alias the odd one. That keeps behaviour the same: the same id, the same message string and the same target type.

The same swap has to happen in every sibling `_ViewBinding`. One of them imports `butterknife.a.b_2` and calls `b_2.a`. It should also move to `butterknife.internal.Utils`. A build that compiles these bindings against the real ButterKnife artifact is the main check. A view test could also confirm that `preLetter` is bound to the `pre_letter` TextView.